The top-games cell holder in the audit_ouyang home screen no longer builds. It still points at another app's resource class, an old feature-flag package, an image-loader call and an AppConfig field that the project no longer has under those names. It has to compile against the app's current resources, config and image loader. Its behaviour must stay as before: the badge reads "热门" or "特价" in one app style, is hidden in another, and shows the game icon.

The holder imports R from com.norrotro.enjoyment and FeatureFlags from the flags package. It calls ImageLoader.load and branches on AppConfig.homeStyle and FeatureFlags.showHot. Neighbouring code already uses the current names. OyJyTransactionHolder and OYGameDetailsFragment import com.quavizo.app.R and call ImageLoader.loadImage. DataBean1 branches on AppConfig.appType. The FeatureFlags class now lives in the config package and exposes isHotMode, which labels games "热门" instead of "特价". So this file is just out of step with the rest of the app.

I'll point every reference at the current name and leave the logic alone. I could add compatibility aliases instead, such as a homeStyle field or a load method next to loadImage. I'd rather not: two names for the same switch drift apart, and DataBean1 already reads appType, so this holder should read the same value. I'll also update the class comment so it names appType.

The behaviour has to stay the same. The badge is set back to VISIBLE before branching, because views are recycled and some branches hide it. When appType is 2, the badge text follows isHotMode. When appType is 3, the badge is hidden and, if the play count is above zero, the content shows the formatted play count. With loadImage, a failed icon load now shows the placeholder image.

A test should bind cells in each case. With appType 2, isHotMode true should give "热门" and false should give "特价". With appType 3, the badge should be hidden. It should also bind a type 2 cell and then rebind that view as a type 1 cell, to check the badge comes back visible. Other holders may still use the old names and probably need the same sweep.